UserLogoutSessionEvent has a no-argument constructor and a full constructor that also wants ipAddress, userAgent, callCount, sessionId and loginTime. Impl subclasses that hold only the base SessionEvent fields cannot hand them up cleanly. They need a constructor that takes exactly those inherited event fields.

Right now UserLogoutSessionEvent offers two constructors. One takes no arguments. The other passes thirteen inherited event fields to SessionEvent and then takes five more: ipAddress, userAgent, callCount, sessionId and loginTime. An Impl subclass that only carries the SessionEvent data has two poor choices. It can call the full form with placeholder values for the logout-specific fields. Or it can use the empty constructor and set each field one by one. Both hide intent, and several of the trailing String arguments sit next to each other, so swapping them still compiles. I'll add a constructor that takes just the thirteen fields in the same order as the full form and passes them straight to super, leaving the logout fields at their defaults.

The same shape is needed across the sibling event classes, such as UserLoginSessionEvent and SessionTerminatedEvent, so they stay consistent. Calendar is probably already imported here, because the full constructor uses loginTime. A test should build an event through the new constructor and check two things: each inherited field lands where expected, and the logout-specific fields stay unset.